FunctionItem reads its custom XML attributes from TypedArray by hard-coded position, 0 for the icon and 1 for the name. Reordering or adding entries in the function_item styleable would quietly swap or lose the name and icon. Attribute lookup should not depend on declaration order.

Right now FunctionItem calls getString(1) for the name and getResourceId(0, R.mipmap.icon_default_diagram) for the icon. A comment warns that the indices follow the function_item declaration order. Nothing enforces that. If someone reorders the styleable or inserts an attribute, the code still compiles and the view shows the wrong text or a wrong or missing icon. The generated R.styleable.function_item_fiName and function_item_fiIcon constants already hold the correct indices, so I'll use those. The warning comment then has nothing left to warn about and can go. The default icon fallback and the empty-string handling for a null name stay as they are.

ActionItem (both constructors), ActionItem2, NewTitle and WebTitleBar have the same raw-index pattern, so I'll convert them the same way and keep their existing defaults. A test should inflate each view with only some attributes set. It should confirm that each value lands in the correct field and that missing attributes fall back to their defaults.